The info screen's volume and scroll-arrow state fields have misleading names. The two counters that drive volume changes on LEFT and RIGHT are called `idleCount` and `repeatCount`, which says nothing about volume. The blink flag for the bottom ("next page") arrow is named `upArrowBlink`, and the top arrow's flag is named `downArrowBlink`, which is backwards. Anyone touching this screen has to work out which field really belongs to what. I want the names to say what each field does, with no change to how the volume controls or the arrows behave on screen.

On the detail page, when `detailCursor` is 1, LEFT_PRESSED resets `repeatCount` to 0, increments `idleCount`, and sets `Config.volume` to `Options.getVolume()` minus `idleCount`. RIGHT_PRESSED does the mirror: it increments `repeatCount`, zeroes `idleCount`, and adds `repeatCount`. So `idleCount` is really the size of the volume-down step and `repeatCount` is the size of the volume-up step. Neither has anything to do with idling or key repeat. I'm renaming them to `volumeDownStep` and `volumeUpStep`. The growing step size and the reset of the opposite counter stay exactly as they are. Whether the step should keep growing across presses is a separate question worth a look later, not something to change in a rename.

The arrow code has the same kind of problem. The `hasNext` branch uses sprite frame 1 and positions it at y 162 or 164 plus `arrowY`, which is the bottom arrow, yet it toggles `upArrowBlink`. The `hasPrevious` branch uses frame 0 at y 22 or 24, the top arrow, and toggles `downArrowBlink`. Rather than renaming the fields, I swap which flag each branch uses, so the bottom arrow uses `downArrowBlink` and the top one uses `upArrowBlink`. Both flags already exist with the right types, so no declaration has to change. Each flag is still owned by exactly one branch, so swapping them consistently keeps the behavior the same.

I have to swap every read and write in both branches together, including the check and both the true and false assignments. A partial swap would make the two arrows share one flag and change their timing. Both branches also share `blinkTimer`, and that stays untouched. Before finishing, I need to check the rest of the class for any other use of `idleCount`, `repeatCount`, `upArrowBlink` or `downArrowBlink`, such as initialisation or reset code. Any such use has to be renamed or swapped the same way, or it will either fail to compile or quietly flip meaning.

A test should show that nothing observable changes. It should replay a sequence of LEFT and RIGHT presses with `detailCursor` at 1 and check the resulting volume values, including the accumulating step and the reset when the direction changes. It should also step the render over more than `blinkPeriod` frames with both `hasNext` and `hasPrevious` true, and check that each arrow alternates between its two y positions as before.